The settings repository reads its boolean preferences (load-past flag, PIN active, remember login) by passing parameter names to the shared-preferences provider's getBoolean. Those names are being changed in the provider, so these reads would stop compiling. They should keep the same keys and defaults and no longer rely on the provider's parameter names.

Right now isNeedLoadPast, isPinActive and isRememberLogin read through sharedPrefProvider.getBoolean with named arguments, prefFieldName and defaultValue, while their setters already call saveBoolean positionally. Kotlin named arguments tie the call site to the parameter names declared on the provider. The provider's signature is changing elsewhere, probably by renaming those parameters, so every named call here would fail to compile even though key and default keep the same order. Renaming the arguments to whatever the new names are would fix it too, but that just moves the coupling. Passing key and default positionally matches the setters and survives further renames.

The values must stay exactly as they are: "IS_NEED_LOAD_PAST" defaults to true, "ACTIVE_PIN" to false, and "REMEMBER_LOGIN" to true. Because both arguments are a String and a Boolean, putting them in the wrong order would not compile, so this is low risk. Other callers that use named arguments with getBoolean still need a look. A test should check each property's default when nothing is stored, and check a save-then-read round trip.